Several Robolectric test classes each carry their own private copy of the same loop that advances the main looper until a condition holds. The copies can drift apart. All tests should wait the same way, from one shared helper in the test base package.

VerticalRoomVoteTest defines a private runUntil(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass idles the main looper by 50 ms of its clock, then sleeps the real thread for 10 ms, so the app's own threads can progress. At the end it asserts the condition with assertTrue. The same body is repeated in PagesFromServerStandInTest and AvatarUploadTest. LivePlaysFromHomeTest has it split into runFor and runUntil. I want one definition, so that a change to the step size or the limit happens in one place.

I'll put a MainLooper class in the base package, next to ShownTexts, with static runFor and runUntil, and import them statically. That keeps every call site unchanged. In this file I then drop the private method and the imports it alone used: ShadowLooper, Callable, TimeUnit and assertTrue. assertEquals stays. Behaviour has to stay identical, including the final assert, so existing tests pass unchanged.